The add/edit screen and the other date-picker users implement the picker library's callbacks through opaquely named interfaces (calendardatepicker.f, numberpicker.f) and an overloaded method a(...). That makes the code and its tests hard to read and maintain. They should use the library's descriptive listener types and callback names, with unchanged behaviour.

AddEditData implements calendardatepicker.f and numberpicker.f. Both callbacks are named a: a(double) formats the picked price into priceView, and a(int, int, int) sets the year, month and day on calendar and refreshes dateView. With one overloaded name, tests such as add.a(12.5) or add.a(50) give no hint which dialog they stand for. It is unclear what f and a mean. Readers have to know the overload rules to follow the flow. So I'll have the activity implement CalendarDatePickerDialog.OnDateSetListener and NumberPickerDialogFragment.NumberPickerDialogHandler, and rename the methods to onDateSet and onDialogNumberSet. The method bodies stay exactly as they are.

The rename has to reach every implementer and caller at once, or the build breaks. That means AddEditRecurring, EndDateListener, EndDateSetListener, DateClickListener (which uses newInstance instead of b_2.a), and the Robolectric tests and AppStart helper that call a(...). Behaviour should not change. Prices still pass through a float, the month stays zero-based, and the time of day is kept. The existing tests, once updated to the new names, should still pass and pin those outcomes down.